The tab pager adapter in MainFragment extends an unclear class `v` imported from the old support-library package, while the rest of the fragment uses androidx. It does not fit the androidx ViewPager setup. The main screen's tabs should build and show their pages and titles properly.

Right now MainFragment imports `android.support.v4.app.v` and its private TabPagerAdapter extends that `v`. The neighbouring Fragment, FragmentManager and ViewPager imports are androidx. So the adapter probably does not match what ViewPager.setAdapter expects, and it likely does not resolve against the androidx dependencies at all. The fix is to base the adapter on androidx's FragmentPagerAdapter, which is the type this ViewPager is built to take. TicketsMainFragment has the same problem with the same `v` import, so I am fixing both the same way.

In TicketsMainFragment, the overrides named `a`, `b` and `c` have to become getItem, getCount and getPageTitle, or they no longer override anything. TabPagerAdapter probably has the same odd overrides, so those still need a look. Its constructor, and whatever FragmentManager it passes to the superclass, also need checking. A test should show that each tab's position returns the matching fragment and title from the paired lists filled by addFragment, and that the page count equals the fragments list size.